After a promotion is claimed from a service, the service's promotions list does not show the new offer as active when the user comes back to it. The list should reflect the claimed promotion immediately, without a manual reload, so users can see that their purchase took effect.

PromotionsListFragment registers refreshReceiver for the "broadcast_refresh_account_staus" action in onResume and unregisters it in onStop. Claiming a promotion happens on a screen that covers the list. The claim asks for a refresh through a RefreshEvent, and the refresh broadcast probably arrives while that screen is still on top. At that point the list has already stopped and unregistered, so it misses the result. When it resumes, nothing replays the broadcast, and the offer does not appear under Active Offers.

The fix is to tie the receiver to the view's lifetime instead of the resumed state. I will register it in onViewCreated and unregister it in onDestroyView, which keeps the two calls symmetric and avoids a double registration. This needs an import of View. Another option is to re-fetch on resume, but that adds an extra request and leaves the receiver pointless. Registering in onCreate is also wrong, because the receiver probably updates views. The action string must still match the sender exactly.

A test should claim "Weekend 10 GB" from the service and dismiss the dialog. It should then find "Active Offers" showing that offer, and the stored promotions and credit should match.